The ad-type classes in com.gu.huawei.adType still refer to the load callback through the deeply nested AdRequests.AdCallbacks.AdLoadCallback. The callback and request types now live in their own packages, and BannerLoadListener should use that home so it compiles and agrees with the rest of the package.

BannerLoadListener implements the Honor SDK's BannerAdLoadListener. It keeps its BannerAdType and a load callback in final fields, both set in the constructor. The callback's type is written as AdRequests.AdCallbacks.AdLoadCallback, a member nested two levels deep in a holder class. The sibling classes (BaseAdType, BannerAdType, LoadTask, InterstitialLoadListener) are moving to AdLoader.AdLoadCallback from the adcore package, and the request and result types are moving to adcore and adresult. If this class keeps the old name, it will no longer match the callback those classes pass into its constructor.

The fix is to import adcore.AdLoader and retype both the field and the constructor parameter. The field name, its finality and the assignments stay the same, and the NativeInit.classesInit0(23) static block is untouched. That static block suggests native code touches this class, so I still need to check whether native code looks up the field by its type signature. If it does, that lookup has to follow the change. Other users of the old nested type also probably need the same retyping. The check that matters is that the package compiles and that a banner load still delivers its callback.